When text with emoji is inserted into the emoji edit text anywhere other than the saved cursor position, the emoji check looks at the wrong characters. It may miss the emoji or flag plain text. The check should examine exactly the characters that were just inserted, wherever the change happened.

In onTextChanged the code takes the inserted text from lastSelectionEnd, the cursor end saved before the change, through lastSelectionEnd + i2. That offset only matches the real insertion point when the insertion starts at the old cursor end. If text is inserted elsewhere, the slice covers the wrong span. The cases are a paste that replaces a selection (the change starts at the selection start, not its end), a programmatic insert, or an IME commit at another position. containsEmoji then judges unrelated characters. The callback already gives the start of the change as i. So I read the slice from i through i + i2, and I guard with length >= i + i2 so subSequence stays in range. I also reword the comment.

The i2 >= 2 threshold and the ignoreChange handling stay as they are. lastSelectionEnd is probably still set elsewhere, so I need to check whether anything else uses it. If nothing does, it can go later. A test should paste a multi-character string containing an emoji over an existing selection, and insert at a position away from the saved cursor. It should confirm the emoji is detected and that plain text is not flagged.